Two withdrawal problems need fixing. First, when a user withdraws to a bank card, the card number should reach the backend as plain digits. The card field probably groups digits with spaces for display, and those spaces must not end up in the stored withdrawal record. A saved card number with spaces is wrong for payouts. Second, on the screen where the user picks a withdrawal method, tapping confirm before choosing a method should do nothing: no next screen opens and the screen stays put. Both behaviours need regression tests.

The card withdrawal screen, UserWithDrawUnionActivity, takes the money and realName extras plus a card number, an amount, a pay password and an SMS code, then submits. The record lands in the backend's withdraws table with the card number in fCardno. My guess is that the et_unionpayaccount field formats input into space-separated groups, and that the submit path sends the field text as it stands. If so, the spaced form is what gets stored. The cleanup belongs where the request is built: strip the spaces from the text before sending. I don't want to change how the field displays the number, because the grouping helps the user read it.

The method picker is reached from the finance screen's tv_withdraw. I still need to check what its bt_confirm does when nothing is selected. It probably falls through to a default branch, launching some activity or finishing the screen. The intended behaviour is a guard that leaves the screen untouched. I won't quietly pick a default method, because that would send money somewhere the user never chose.

For the card test I follow the full happy path through the stub backend. I set up a paying user with a balance of 200 and type 6222020200001234567 with setText, which should trigger any formatting watcher the same way typing does. I request a code with bt_get_code, wait for the stub to issue it, then enter it and confirm. Once the activity is finishing, I assert there is exactly one withdraws row for the user and that its fCardno equals the bare digits. Checking the row count matters as well, so that a duplicate submit or a missing record fails the test instead of slipping past.

For the picker I open it through nextStarted from the finance screen, so the real intent is used. I tap confirm with no selection and let the main looper idle. Then I assert that getNextStartedActivity is null and that the activity is not finishing. The test class needs new imports for assertFalse, assertNull and List, and each test uses its own phone number so the two users don't collide in the backend.